The relation-editing mode in the SysML extension depends on inherited members with meaningless one-letter names. The hook that decides whether a dragged relation end may attach to a nearby presentation is `a`, the knob index being dragged is `k`, the last knob index is `i`, and the relation being edited is `a`. Subclasses such as the GSN mode depend on these too, so the rule logic and bad-location messages are hard to read and easy to break. Readable names are wanted, with behaviour left exactly as it is.

Right now `SysmlNormalRelationMode` overrides a protected boolean method `a(IBinaryRelationPresentation, IJomtPresentation)` from `NormalRelationMode`. For block definition, requirement and use case diagrams it works out whether the dragged end is the source by comparing `this.k` against 0 and `this.i`. If no branch decides, it falls back to `super.a`. `showBadLocationMessage` tests the field `this.a` against `IGeneralizationPresentation` and `IUsagePresentation` to pick the message key. A method and a field both called `a` read badly. I'm renaming them in the base relation classes, so this subclass has to follow: the hook becomes `isNoteAttachable`, `k` becomes `endpointIndex`, `i` becomes `endIndex`, and the field becomes `relationPresentation`.

The override and its super call have to be renamed together. If only one is renamed, the override stops overriding and the SysML rules are silently skipped. The existing `@Override` catches that at compile time. `GsnNormalRelationMode` extends this class and uses the same members, so its override, super calls and `isDirectionNone`/`isDirectionMatched` helpers change in step. `SysmlModRelationPntsCommand` gets its own field renames in the same pass. The odd branch where `endpointIndex == endIndex` sets the same value as the else branch stays as it is. A test should drag each end of a generalization and of a usage in a block definition diagram and check that attachment decisions and message keys come out the same as before.